The entitlement fragments that implement the shared list-item listener no longer build against the current interface and document-checklist request model. The listener now passes nullable item data, and the checklist's verified flag is exposed under a different name. Bring this fragment into line so the project compiles again, with checklist selection behaving as it does today.

Right now this fragment overrides onListItemLongClickListener and onListItemChecked with a non-null `data: Any`. It also assigns `doc.verified = true` in two places: when it builds the zeroed placeholder entries in docList, and when a checked item replaces the placeholder at its adapter position. The listener interface probably now declares `data: Any?`, so these overrides no longer match it. The DocChecklist model probably exposes the flag as `isVerified`, which the assignments must use. The sibling SHG and VO entitlement fragments already have the same two edits, and any other implementer of the listener still needs a look.

I am making the minimal change: widen the parameter type and rename the property. I am not reworking onListItemChecked to use a safe cast with an early return. That keeps the current behaviour: a non-null item is cast to the checklist type exactly as before, and a null would still fail at the cast. The existing note about docList still applies: it must be sized from the same checklist query as the adapter, or `set` throws. A test should check two things. Placeholders start verified with status 0 and id 0, and checking an item writes its id and status, marked verified, at that position.